The recording screen sets and checks view visibility with bare numbers such as 0, 4 and 8, and sets the lyric played colour with -1. A reader has to remember Android's constant values, or trust nearby comments, to know whether a view is shown, hidden but keeping its space, or removed from layout. This makes the screen's show and hide logic easy to misread, for the Bluetooth icon, promo image, lyric hint and timers alike. Visibility and colour should be written with the platform's named values, with no change to on-screen behaviour.

Right now the record fragment passes raw ints wherever it touches visibility. Several spots do this: the Bluetooth icon runnables call setVisibility(4) or setVisibility(0), and the score-mode guide checks adView.getVisibility() == 0. The no-song branch hides adView with 8. showLyricLoading, the lyric failure path and showLyricView toggle hintTextView and lyricView with 0 and 8. The countdown pause hides animIcon with 4, and resetRecordView shows currentTimeText with 0. In the pause path, lyricView.setPlayedColor(-1) sets the played colour to opaque white as an ARGB int. Comments like "4 is View.INVISIBLE" and "VISIBLE (0)" exist only because the code itself doesn't say it.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So I can swap each literal for its named constant, and the compiled values stay the same. The difference between INVISIBLE, which keeps layout space, and GONE, which doesn't, matters for how the lyric area and icons sit. Naming it makes a wrong choice stand out in review instead of hiding behind a digit.

I'll use the framework constants directly. I won't add my own wrapper or helper, and I won't use static imports. View and Color are what every Android reader already knows, and the sibling classes touched alongside this (EffectPanel, PitchAdjustPanel, RecordBottomBarDelegate, ScoreSummaryDialog) are moving to the same View.* and Color.* form, so the code stays consistent. The class already implements View.OnClickListener, so View is surely importable here. I still need to confirm android.graphics.Color is imported, or add it, before Color.WHITE compiles.

The one spot that needs care is setPlayedColor(-1). If that method ever treated -1 as a sentinel such as "use default" rather than as an ARGB colour, writing Color.WHITE would mislead readers about the intent, even though the value is the same. I should look at the lyric view's setPlayedColor to confirm it takes a colour int. If it does, Color.WHITE is the honest name. I must map each number exactly: every 4 must become INVISIBLE and never GONE, or views will collapse and shift layout. The comparisons against 0 become == View.VISIBLE with no change to the surrounding conditions, so the score-mode guide still shows only when adView is visible. The existing explanatory comments can stay for now. They are now redundant, and trimming them is optional.

Other files in the same area get the same treatment, and there are likely more literal visibility or colour calls elsewhere in the project. I'll search for setVisibility( and getVisibility() == followed by a digit, and for setTextColor(-1) and similar, so the cleanup is complete rather than piecemeal. I'll leave calls that already use named constants alone.

Since nothing should change at runtime, a test should pin down the visible states. After showLyricLoading, hintTextView should be VISIBLE and lyricView GONE. After showLyricView, the reverse. After resetRecordView, currentTimeText should be VISIBLE. With no song, adView should be GONE. The Bluetooth icon should end up INVISIBLE, not GONE, on the hide paths. A simple check is also worth having: the played colour after pause should equal Color.WHITE, the same value as -1.